The feedback count task in the discount app no longer builds against the reworked shared base library. The HTTP helpers have moved to a new package. The application object's old preparation call is gone. The notification helper it used to post the "new replies" alert has changed. The task should compile again and keep working as before: fetching feedback replies and notifying the user about new ones.

FeedbackCountTask imports HttpExecutor, HttpRequest and RequestMethod from comm.base.http, and the library now provides them under comm.base.net. Before posting the request it calls activity.app.prepare(). When new replies exist, it posts through DiscountUtils.notifier.notify(100, ...). The sibling tasks (PlaceLoadTask, FeedBackSubmitTask, DiscountItemsLoadTask, DiscountSubmitTask) are all being moved to the comm.base.net imports and to the application's getSettings() call. I'll do the same here so every task prepares requests the same way, and not keep a separate shim.

For the notification, I'll call DiscountUtils.initNotificationManager(activity) first and then post through DiscountUtils.notificationManager, keeping the same id, 100. Calling init at the point of use covers the case where nothing has set up the manager yet when this background task finishes. I still need to check that the init is cheap and idempotent, since the task may run repeatedly. The notification content and the PendingIntent to FeedBackListActivity stay as they are. A test should confirm that a non-empty reply list still produces exactly one notification with id 100, and that a null fetch result still produces none.